The rate-app bottom sheets' UI state model now follows the project's shared naming conventions. Sheets use isOpened, button labels end in "Text", the comment field is described as feedback, and the loading behaviour is expressed as read-only input and a non-clickable send button. The rate-app state factory still fills the old fields, so the feature no longer builds. The factory should produce the same screens as before under the new model: one sheet opened per stage and the same texts and icons. While a comment is being sent, the input should be read-only and the send button should show progress and ignore taps.

The factory has two jobs. createConstantUiState builds the four sheet states: start, comment entry, rate submitted and other problems. It fills them with icons and string resources. createFrom copies that constant state and, for every stage except PlatformReview, flips visibility on exactly one sheet. It currently writes isVisible, rateAppButton, commentHint, counter, sendButton, isInputEnabled, isSendEnabled and isSendLoading. The renamed RateAppUiState no longer has these fields, and the WBJobIcons accessor is now AppIconSquircle rather than appIconSquircle. The factory has to be brought in line with both.

Most of the work is straight renaming. isVisible becomes isOpened on every sheet, and the KDoc that describes the one-sheet-per-stage rule should say isOpened too. On the start sheet the three buttons become buttonAllFineText, buttonAppProblemText and buttonOtherProblemText. The submitted sheet's close button becomes buttonText, and the other-problems buttons become buttonSupportText and buttonCloseText. On the comment sheet, commentHint becomes feedbackHint, counter becomes feedbackCounter and sendButton becomes buttonText. The string resources stay the same, so users see the same texts.

The loading flags are where the meaning is inverted and I need care. isInputEnabled was set to isLoading.not(), and the new isInputReadonly is simply isLoading. The old isSendLoading mirrored isLoading. Under the new model, isLoading on the comment sheet already carries the progress, and the button gets isSendButtonClickable = isLoading.not(). Copying the old expressions across without flipping them would lock the input when idle and make the button clickable mid-send. I update the inline comment to say that while loading the input is read-only and send shows progress and takes no clicks. isSendButtonEnabled keeps the same rule: a rating above zero, or feedback with non-whitespace text. A rating of 0 with blank feedback keeps it off. The counter is still formatted with the feedback length and COMMENT_MAX_LENGTH.

The constant state now fills every field explicitly. That means isOpened = false on all four sheets, and for the comment sheet rating 0, empty feedback, an empty counter, send disabled, not loading, input editable and the button clickable. The new state classes probably no longer give defaults for these, and naming the closed, idle starting values here also makes the PlatformReview branch easy to reason about. It returns the constant state unchanged, so no sheet is opened. I could instead restore defaults in the model, but the model is being aligned with other features, so I keep it explicit at the factory.

Related features get the same alignment at the same time: account settings moves to property-style language accessors, seller vacancies renames its list and filter fields, and the partner-choice view model renames its sheet flag. This file does not depend on them. The rate-app composables and previews that read the old names probably need the matching renames too, which still needs a look.

A test should pin down the following. For each stage other than PlatformReview exactly one sheet has isOpened true, and PlatformReview opens none. For CommentEnter with isLoading true, isInputReadonly is true, isLoading is true and isSendButtonClickable is false, with the opposite values when idle. isSendButtonEnabled is false for rating 0 with whitespace-only feedback, and true for a positive rating or non-blank text. The counter is formatted from feedback.length and COMMENT_MAX_LENGTH, and rating and feedback pass through unchanged.